Several activities each have a method called initLoadingDialog, and none of them sets up a loading dialog. One wires the splash views, one uploads a portrait, one shows a back button, one starts the camera, one refreshes a jump button. The misleading name makes callers hard to read. Each method should get a name that says what it actually does, with behaviour unchanged.

In SplashActivity, initLoadingDialog looks up logoView, bgView and shoufaPicView with findViewById. onCreate must call it first, because the show animation starts on logoView. The same name turns up elsewhere. AddPotraitActivity uses it to show loadingBar and start an upload. CheckPicturesActivity uses it to make backButton visible. UploadPortraitActivity uses it to launch MediaStore.ACTION_IMAGE_CAPTURE. TakePhotoActivity uses it to refresh jumpButton on focus gain. The name is just wrong in each case. Adding one shared helper makes no sense, because the bodies have nothing in common. So the fix is a plain rename per class: initViews, uploadPortrait, showBackButton, takePhoto and updateJumpButton.

Since these are separate methods, every caller has to change along with its declaration. That covers AddPotraitClickListener, PictureGestureListener and PortraitItemClickListener. It also covers the onWindowFocusChanged call and the comment in UploadPortraitActivity that names the camera method. AddPotraitActivityTest calls the upload method directly and has to use the new name. Its existing assertions on the toast and loadingBar should keep passing, which shows behaviour did not change. I'll keep the ordering comment in onCreate, since initViews still has to run before the animation.